Turning do-not-disturb on or off for a group chat updates the RongIM status locally but does not persist the setting to our backend. A user-lookup request goes out instead. The server should record the group's do-not-disturb value so it stays in sync with the chat client.

In NoDisturbCallback, onSuccess runs once RongIM has accepted the new ConversationNotificationStatus. It takes the group number from the activity and calls sApi.getImUser(groupNo, noDisturb), which is a user-fetch endpoint. The toast still appears through ToastMessageConsumer, so the bug is easy to miss, but the server never stores the preference. Calls in the related order and group screens are also wired to the wrong endpoints, so this is probably one case of a wider pattern of mismatched API names rather than a logic error here.

The fix keeps the call site as it is and points it at the group do-not-disturb endpoint, setGroupNoDisturb, with the same groupNo and noDisturb arguments, lifecycle binding and consumers. I still need to check that the endpoint exists on sApi, that it accepts the same noDisturb type, and that its response type fits ToastMessageConsumer. A test should confirm that a successful RongIM callback sends exactly this request with the right group number and flag. It should also confirm that onError sends nothing.